Several test classes each build their own fake device before opening the home screen. The home screen divides by the data partition's size and by total RAM, so every test has to register StatFs stats and fake ActivityManager memory info itself. JunkCleanerTest carries its own copy of this setup. The tests should describe the same device in one consistent way, so that changing that device means editing one place rather than several.

Right now JunkCleanerTest registers StatFs stats of 100, 40, 40 on Environment.getDataDirectory() and builds an ActivityManager.MemoryInfo with totalMem of 4 GiB. A comment explains why: the home screen divides by both values. StartAppTest has its own setDevice(context, gb), and AppManagerTest has its own install helper. That gives three copies of the same knowledge. I'm moving the device setup into TestApp as a static setDevice(availableGb), which every test can reach through a static import. It sets totalMem to 4 GiB, sets availMem from the argument, and registers the same StatFs numbers. JunkCleanerTest then calls setDevice(1) in place of its inline block. One difference: JunkCleanerTest never set availMem before, and now it gets 1 GiB free. That should be harmless, and arguably more realistic, but the junk cleaner's assertions should still be checked against it.

In this file the change is mostly import cleanup. ActivityManager and ShadowStatFs go away. Environment, RuntimeEnvironment and shadowOf probably stay, because the StorageStats setup nearby still uses the application and shadows. The existing JunkCleaner assertions are what pin this down: they must still pass, showing the shared helper gives the home screen the nonzero sizes it divides by.